On the "My" page, tapping the "my supply products" entry does nothing. It should open the supply-products list, the same screen used for a user's cooperation listings. Users need it to see and manage what they supply.

In MyFragment's click handler, the R.id.my_supply_products case puts the my_supply_products string into the bundle under key_intent_my_pulse, and then stops. The navigation call and the HisCooperationActivity import are both commented out. The comment at the top of the file says these lines stay disabled until each screen joins the build. HisCooperationActivity and what it depends on are now being brought in, along with adapters and PhotoActivity. So this entry can be switched on.

The fix is to restore the import and the IntentUtil.gotoActivity call that passes the bundle. I am not adding a new screen or a new key. The other commented imports, such as HisPulseActivity and IndustryActivity, stay off because those activities aren't in the build yet. Enabling them now would break compilation. HisCooperationActivity probably reads key_intent_my_pulse to pick its title or mode, which still needs a check. A test should confirm that tapping the item launches HisCooperationActivity with that extra.